Games built on the SDK have no way to open a user center for the signed-in player. We want one public call, `showUserCenter()` on the SDK entry object, that a game can wire to its own button. It should open the portrait user center on the tabs the server enables for that player, such as FAQ and the personal/account pages. The server decides which tabs appear, so operators can change the set per player or region without a game update. If the server refuses or returns nothing usable, the player should see the server's message instead of an empty or broken screen.

The SDK entry class currently covers start-up, forwarding `onActivityResult` to its registered actions, and `createRole`. Nothing there opens the user center, so a game has no supported way to reach the account pages or the FAQ. The portrait user-center activity and its pages are being built alongside this: a FAQ view that loads its own list from the server, an e-mail binding page, and a password change page. What is missing is the entry point that decides which tabs to show and launches the activity.

I don't want to hardcode the tab list in the client, because the wanted outcome is server control. So `showUserCenter()` builds a `Model` from `mGameActivity`, fills in `user_id` and `access_token` from `AccountManager`'s current user when one exists, and asks `VelvonexHttpHelper.getUserCenterItem` for the config. The response's `data.tabs` is an array of identifier strings. I turn each one into a `UserCenterItem`. "faq" and "personal" get localized labels from the fanti resources and their own normal and selected icons. Any other identifier uses the raw string as its label and the FAQ icons, so a tab added on the server still shows up, though it looks plain. The items go into a `UserCenterBean` with position 0 and are passed to `UserCenterPortraitActivity` under the extra key "action_params". That key must match what the activity reads, and I still need to check that.

Edge cases come next. If no user is logged in, the request goes out without id or token, and the server's answer decides what happens. If `code` is non-zero or `data` is missing, I show `answer.optString("msg")` as a short toast and stop. A missing `tabs` array is tolerated by the loop guard. But with a zero code it still opens the activity with an empty list. I should check how the activity handles an empty list at position 0, because selecting index 0 may fail. The callback also calls `startActivity` and shows a toast, so I need to confirm that `ApiCallBack` is delivered on the main thread. It probably is, given how other callers use it. `mGameActivity` must already be set by `init`.

Other pieces have to be in place too. `UserCenterBean` and `UserCenterItem` must be Serializable or Parcelable for the extra to work. The activity needs a manifest entry. The strings `velvonex_tab_faq` and `velvonex_tab_personal`, and the four tab drawables, have to exist in the fanti package. The activity itself must map identifiers to the FAQ view and the personal pages.

A test should mock the user-center response and check the mapping. "faq" and "personal" should get the right labels and icons, an unknown identifier should keep its own text with the FAQ icons, and the order should follow the server array. A non-zero code or missing `data` should toast the message and launch nothing. The launched intent should target the portrait activity and carry a bean at position 0.